The ad video player leaks native MediaPlayer instances. A player that was prepared but never started is not fully released, and neither is one whose setup fails. When the texture view goes away, its surface is also left unreleased. All three should be freed so the ad screens stop leaking player and surface resources.

Today the background release calls player.pause() unconditionally before reset() and release(). A MediaPlayer in a state where pause() is not allowed, for example one prepared but never started, throws from pause(). The exception is swallowed, so reset and release never run and the player stays alive while success is still reported. I guard pause with isPlaying() rather than wrapping each call in its own try, because the order pause, reset, release should stay as it is. In the setup catch block the player is only reset, so I release it after the reset. In onSurfaceTextureDestroyed we return false, which leaves the SurfaceTexture to us, and probably nothing ever releases it. I release the Surface made for this texture there and return true so the TextureView frees the SurfaceTexture. I should still check that nothing touches that surface afterwards.

The existing factory test that checks a prepared-but-never-started player ends in the END state should cover this class as well. Robolectric's ShadowMediaPlayer, as the test sets it up, throws on wrong-state calls, so it catches the pause problem. The test should assert that two shadows were created and that both reach END.